The dispatcher that routes view-model events starts its background work (chart subscriptions, order and stop-order removal, biometric auth, bonus and map-entry loads) through a helper with an unclear, meaningless name that returns the scope those jobs run in. Anyone reading these branches cannot tell which lifetime a job is bound to without looking up the helper. I want every one of these call sites to read plainly as "the scope owned by this view model," with no change in which scope is used or in when jobs start or are cancelled.

In several branches of ReceiverDispatcher, work is launched against a scope obtained by calling DR2.a on the relevant view model. The session branch passes it to w23.r twice: once for the chart state flow collected by ChartEventHandler, and once for the script-host updates collected by ChartUrlLoader, whose result is stored in detailsJob. The removal branches, the biometric branch, and the two CACHE_FIRST load branches pass it as the first argument to m73.d, together with OrderRemovalTask, StopOrderRemovalTask, BiometricAuthJob, BonusLoadJob or MapEntriesCollector. In every case the value is the lifetime the job is tied to. Nothing in the name DR2.a says that.

This is a readability problem, not a behaviour bug. Each call site should say what it is asking for. I plan to route these calls through ScopeProvider.scopeOf(viewModel), which names both the concept and its argument. The other option the code points to is to leave DR2.a alone and add comments at each site. That would spread an explanation over seven places and still leave the call itself opaque. A named entry point fixes it once. I also do not want to inline scope creation here. The dispatcher should not decide how a view model's scope is built or cached. It should only ask for it.

The key constraint is that ScopeProvider.scopeOf must return exactly what DR2.a returns for the same view model, probably the same cached instance, so that cancelling the view model still cancels these jobs. If it built a fresh scope each call, the chart collectors and removal tasks would outlive the view model. I will implement it by delegating to, or renaming, the existing helper rather than writing a new scope lookup. Other callers of DR2.a elsewhere in the project still need a look. If the old name is removed, they must move too. If it stays, both names have to resolve to the same thing.

The surrounding logic must stay as it is. In the session branch, subscription is assigned before the chart flow is collected. The previous detailsJob is still cancelled with c(null) before the field is overwritten, so the field only ever holds the newest job. In the two removal branches, the state update still runs even when accountId or accountId2 is null, and no task is launched in that case. The biometric branch still updates state before launching with the supplied cipher. The bonus and map-entry branches keep their state updates before the CACHE_FIRST job. The extra arguments to m73.d (null, 0, and 3) and the first argument 12 to FlowOperatorCollector stay the same.

Other files will change with this. The provider has to be defined or exposed where it can be reached. Any other dispatchers or view models that call DR2.a should probably be switched in the same pass, so the codebase does not carry two names for one idea. I will search for every use of DR2.a before deciding whether the old symbol can go.

A test should pin down that, for a given view model, ScopeProvider.scopeOf returns the same scope across calls and the same one the old helper returned. It should also show that cancelling the view model cancels a job launched through it, for example an OrderRemovalTask. For the session event, it should check that a second session cancels the prior detailsJob and stores only the new one. For the removal events, it should check that a null accountId still updates state but launches nothing.